Facebook sign-in has two cases that nothing checks. First, a user on the login screen signs in with Facebook using an email that already belongs to an account. They should get the same "SYNCHRONIZE SOCIAL ACCOUNT" merge prompt as on the register screen. After entering their password, the Facebook id should be linked to that account, and they should land on the main screen with the login screen closed.

Second, the sign-in screen can return OK without any account. On both the register and login screens, the loading overlay should then go away and the user should stay logged out, rather than being stuck behind a spinner.

Today the Facebook tests cover a new user signing in from login, and the merge flow only from RegisterActivity. That register test does the merge steps inline. It calls signIn with RESULT_OK, the Facebook id and the used email, then waits until ShadowAlertDialog has a latest dialog. It checks the title "SYNCHRONIZE SOCIAL ACCOUNT ", including the trailing space. Finally it types TestSupport.PASSWORD into the dialog's EditText and clicks the positive button. LoginActivity goes through the same Facebook path but is never driven into the merge dialog. That leaves the login side of the feature unpinned, and it is the path most returning users take.

Copying those inline steps into a second test would make two places to update if the dialog's title or layout changes. So I'll pull them into a private static helper that takes the activity, Facebook id and email and leaves the dialog answered. The register test keeps its own follow-up: it waits for SessionManager to report a login, then checks MainActivity was started, facebook_id is stored and the session id matches. The new login test uses the same helper. It then waits on login::isFinishing, since leaving the screen is the point there, and asserts that the next started activity is MainActivity and that the stored facebook_id matches. I'd rather wait on finishing than on the session. A session could be written while the screen stays open, and that is exactly the bug worth catching.

The second gap is a sign-in result that says OK but carries no account, an empty Intent. I'll click rlLoginFacebook, which should show an overlay dialog, and grab it through ShadowDialog.getLatestDialog. I'll assert it is showing, then feed back the intent from getNextStartedActivityForResult with RESULT_OK and an empty Intent. After that, the overlay must not be showing and SessionManager must not be logged in. Both RegisterActivity and LoginActivity share this button, so I'll loop over them with Arrays.asList instead of writing two near-identical tests. That means importing java.util.Arrays. I also need to confirm that Dialog and Intent are already imported in this file.

The edge to watch is that the overlay is captured right after the click. If the activity shows some other dialog first, getLatestDialog would return the wrong one, so the assertTrue on isShowing guards that assumption. Across loop iterations, the second activity's click produces a newer dialog, so the reference stays correct. If either activity currently ignores a result with no account and leaves the overlay up, its result handling needs a fix. That still needs a look in each activity's onActivityResult path.

What the tests should pin down: from the login screen, a used email leads to the merge prompt, the account is linked, MainActivity starts and login finishes. On both screens, an OK result with no account clears the overlay and does not log anyone in.